When a table in a PDF report spans more than one page, rows run past the bottom of the page. The row that overflows is still drawn on the current page instead of starting the next one. The final part of the table is drawn where it is even when it does not fit, so the last rows can spill into the bottom margin or off the page. Tables should break cleanly: any row that does not fit the remaining space, including the last one, should start a new page under a repeated header.

In the paging loop in `PdfTableRenderer`, I walk the rows from index 1 and keep a running `tableHeight`. Right now the last-row branch comes first. It renders `startRow..stopRow` without checking height, so the final portion is drawn even if it is taller than the space left. The overflow branch is an `else if`. When `tableHeight` plus the current row's height exceeds `availablePageHeight`, it renders `startRow..stopRow`, which includes the row that caused the overflow. It then sets `startRow = stopRow + 1` and opens a new page. So the overflowing row always lands on the old page, past the limit. Worse, the code after the branches still adds that row's height to the freshly reset `tableHeight`, even though the row is on the previous page. That throws off the height count on the next page.

My fix is to run the overflow check first, for every row, the last one included. On overflow I render `startRow..stopRow - 1`, set `startRow = stopRow`, open a page and reset `nextY`, `availablePageHeight` and `tableHeight` to the header-only values. Then I fall through to the last-row check. If the overflowing row is also the last one, it gets drawn alone on the new page. The height added after the branches then belongs to the row that really starts the new page, so the count is correct. Keeping a single loop with both branches ordered this way avoids duplicating the drawing code for the last row.

One edge case needs a guard. If one row is taller than a whole page, it would overflow right after a break. Rendering `startRow..stopRow - 1` would then ask for an empty range and add blank pages. So I only break when `stopRow > startRow`. An oversized row is drawn on its own page and still overflows, which the layout can't avoid. The page-reset values and the drawing offsets stay as they are.

Tests should cover three cases. A table whose rows exceed one page should keep every row within `availablePageHeight`, and the row that would overflow should start the next page. When only the final row doesn't fit, it should move to a new page. A single row taller than a page should produce no empty portion and should still render.